Skinned drawables are loaded across the app through a helper called by the cryptic name `l`, and in a few places through classes named `e` or `e_2`. This hides what the call does. We want the usual readable `SkinCompatResources.getDrawable` API used everywhere, so call sites read clearly and stay consistent.

In this file, `WatchListSortController`'s companion holds three shared drawables: the normal, fall and rise sort icons. They are loaded once per process from `AppContextHolder.getAppContext()` through `SkinCompatResources.l(context, resId)`. Elsewhere the same lookup appears as `e_2.l` or `e.l` under `skin.support.content.res`. The name `l` tells nothing about what the call does, and the different class names hide the fact that these are all the same kind of operation. I'll switch every call to `SkinCompatResources.getDrawable(context, resId)`, which probably returns the same skin-aware drawable. The arguments and resource ids stay the same.

This file needs only the three companion initializers changed, with no import change. Other files do need imports fixed where they named `e_2` directly. Some callers, such as `LoginUtil` and `TransactionStatisticsFragment`, set bounds on the result or treat it as non-null, so the nullability of `getDrawable` still needs a look. A build of every module is the main check. A quick skin-switch smoke test should show the sort icons still render.